On the Mine page, choosing a picture from the album asks for storage permission. Once the user grants it, nothing happens and they have to tap again. The album should open as soon as the permission is granted, so the first tap is enough.

Right now, when READ_EXTERNAL_STORAGE or the other storage permissions are missing, the fragment calls ActivityCompat.requestPermissions with getActivity() and ALBUM_CODE, then returns false. The comment says the album opens only from onRequestPermissionsResult once the first permission is granted, so the fragment probably handles ALBUM_CODE there. A request made through the activity sends its result to the activity's callback, though, not the fragment's. Unless the host activity forwards it, which I should check, the fragment's handler never runs and the grant leads nowhere.

I'll request through the fragment's own requestPermissions. Its result comes back to this fragment, and the existing ALBUM_CODE handling can stay as it is. Making the activity forward results would also work, but it spreads album logic into the host for no gain. I still need to check that ALBUM_CODE fits the request-code range fragments allow, and update the comment to match. A test should deny the permissions, then grant them, and assert that the album intent is started without a second tap.